In isContainWordString on AutoTextHandler, the local variable names are confusing. The last word is held in a variable and then copied into a second one, and the list of dictionary entries is called "str". The method should read clearly so it is easier to maintain, and its behaviour must not change.

Right now isContainWordString reads lastWordString into str1. It returns false when that is empty and true when isCurDate accepts it. Otherwise it copies str1 into a second local, text, and loops over AutoTextDict.getEntries(false). That list is stored as a Vector named str, and the method returns true when an entry is at least as long as text and starts with it. The duplicate alias and the misleading name for the Vector make this short method harder to follow than it needs to be.

I'll use a single local called text from the start and rename the Vector to entries. I'm doing it this way because it is purely a renaming and I don't want to restructure the loop. The empty check, the isCurDate shortcut and the prefix test keep their exact order and conditions, so nothing else has to change. The unused word parameter stays as it is. Any existing test of empty, date-like, prefix and non-matching inputs should give the same results afterwards.